The stroke file reading and writing code is hard to follow because its names say nothing true about what they hold. The version thresholds that decide which stroke and point fields a file carries are called things like PAGE_HEADER_SIZE, STROKE_TYPE, POINT_TYPE and LABEL. The header holder stores tag, version, width and height under the names key, start, end and index. The manager keeps the file version in a field called headerCount. I want every one of these named for what it means, with no change to how files are read or written, so future format changes are not made against misleading names.

In the graffiti file manager, parsing a stroke reads offset, scale and anchor. It then gates the optional fields on the file version. A version below 7 maps the anchor through PaletteColors into length. From version 7 it reads flags, and each point reads an extra length float. From 8 it reads alpha and parentId, from 9 rank, and from 11 an explicit colour into length. The version read from the header is stored in headerCount. On save it is passed with width and height into PointRange, which StrokeFileWriter uses to write the header. None of the names say any of this. STROKE_HEADER_SIZE and LABEL are both 7 but mean different things. POINT_TYPE and POINT_STRIDE are both 11. The writer's constructor parameter called version is really the index of the first stroke to save.

I'm doing a pure rename, with each constant named for the feature that appears at that version. That gives VERSION_COLOR_NOT_INDEXED, VERSION_FLAGS_AND_POINT_LENGTH, VERSION_ALPHA_AND_PARENT, VERSION_RANK, VERSION_COLOR, and CURRENT_VERSION for the version the writer writes. I'm keeping two constants at 7 instead of merging them into one. They happen to coincide but mark two separate format facts, and merging them would tie them together. The same goes for VERSION_COLOR and CURRENT_VERSION at 11: the next format bump should move only CURRENT_VERSION. PointRange becomes tag/version/width/height, and the writer's field becomes fileHeader and firstStrokeIndex. In this file headerCount becomes headerVersion, and the call sites switch to the new constant names. The values and the comparison operators (<, >=) stay exactly as they are.

The one edge case to respect is ordering. The pre-7 palette lookup must still run before ratio is read. The available() >= 2 guard on flags must stay, because older files may end early. Everywhere else that uses the old constant names or PointRange getters (getKey, getStart and the rest) has to be updated too, including the writer's header code that checks whether the version is -1. I still need to search the project for other callers, since these are public statics and any missed one will fail to compile.

A test should round-trip files at versions 6, 7, 8, 9 and 11 through the reader. For each it should confirm the same flags, alpha, parentId, rank, colour and point lengths come out as before. It should also confirm a saved file's header still carries the tag, version, width and height that were read in.